The collapsible server card on the personal library screen calls a server-settings composable that the screen no longer has, so it does not build. When expanded, it should show the same Jellyfin and Plex fields as the rest of the screen, using the caller's field states and view model.

The card expands through AnimatedVisibility keyed on showServerSettings and, inside it, calls serverSettingsContent with named arguments for the Jellyfin URL, token and user ID, the Plex URL and token, the view model and serverConfig. The server fields are now provided by MyNetflixServerFields, an internal extension on AnimatedVisibilityScope. It calls saveJellyfinServer, savePlexServer, clearJellyfinServer and clearPlexServer on the view model. So the card should call that shared composable instead of keeping its own copy. Because it is a scope extension, the call has to stay directly inside the AnimatedVisibility content lambda, which supplies the receiver.

I pass jfUrl, jfToken, jfUserId, pxUrl, pxToken, viewModel and serverConfig positionally, in the same order as before. I still need to confirm that this order matches the parameter list, since all five text states are probably the same type and the compiler would not catch a swap. The header comment should name the new composable. A test should check that expanding the card shows the fields, that values typed into the caller's states are still there after collapsing and expanding again, and that saving empties only the token field.